The result listener for the compose screen is written against unclear short names: it implements i.b, overrides b(), casts to i.a_2, reads a bare field y, and calls yc.k_2.o for null checks. Nobody can tell from reading it that this is an AndroidX activity-result callback checking for RESULT_OK. The listener should be expressed with the real AndroidX and Kotlin runtime types so it is readable and maintainable. Its behaviour must stay exactly the same.

Today ResultListenerSea implements i.b with a single method b(Object). It casts the argument to i.a_2 and runs yc.k_2.o on it with the name "it". It then compares the field y to -1 and calls either onResultOk or onSecondaryResultOk on the ComposeViewModel, depending on whether index is 0 or any other value. In context these unclear names can only be ActivityResultCallback.onActivityResult, ActivityResult, its result code, and Intrinsics.checkNotNullParameter. Sibling classes are getting the same treatment: xc.a_2 becomes Function0, xc.n_2 becomes Function2, kc.q_2 becomes Unit, and yc.k_2.M becomes Intrinsics.throwUninitializedPropertyAccessException. I should follow the same scheme here rather than invent wrapper aliases, which would only add another layer of naming.

The switch, the -1 comparison, the break placement and the per-index routing stay exactly as they are. Only type names, the overridden method name, the null-check call and the accessor change. I'll read the code through getResultCode() instead of a raw field. Every place that constructs ResultListenerSea, and any registerForActivityResult call that takes it, probably still needs a look. They must accept an ActivityResultCallback rather than i.b, or the build breaks. Those sites likely live in ComposeActivitySeaSea. A test should pin down that a result code of -1 triggers onResultOk for index 0 and onSecondaryResultOk for other indices. It should also confirm that any other code, cancel included, calls neither.